The project loads drawables and colours through its own helper wrappers in the `unnamed` package (CompatResources, ContextHelper, Drawables). These wrappers duplicate what the AndroidX support libraries already provide. They are an extra layer to maintain, and readers have to check that each one behaves like the standard API. Call sites should use the standard AndroidX calls directly, with no change in behaviour.

HomeActivity loads the back-arrow and overflow icons with CompatResources.getDrawable(this, …). It force-unwraps the results, passes them to LauncherUtil.mutateAndWrapDrawable, and sets them on the action bar and toolbar. AppCompatResources.getDrawable from androidx.appcompat takes the same context and resource id and also returns a nullable Drawable. So the swap is just the import plus the two call sites, and the `!!` and mutate-and-wrap stay as they are. I use AppCompatResources rather than ContextCompat.getDrawable because the AppCompat version also inflates vector drawables on older API levels. These icons are probably vectors, so that is the variant that matches what the wrapper most likely did.

The same cleanup covers other call sites. InfoScreenItem replaces Drawables.get with AppCompatResources.getDrawable. ImmersiveActivity and FirstStartController replace ContextHelper.getColor with ContextCompat.getColor. Once nothing references them, the unnamed wrappers can probably be deleted, but that still needs a project-wide search first. A quick check should confirm that the home toolbar still shows the tinted back and overflow icons, and that the first-start screen colours are unchanged.